The Gson response converter in our HTTP layer is written against short, unclear type and method names rather than the standard OkHttp and Retrofit API. That makes it hard to read and maintain. It should use the regular public library types, with its parsing behaviour left as it is.

Right now GsonResponseBodyConverter implements h_2<l0, T> and overrides a(l0 value), with imports of h.l0 and k.h_2. It is unclear what those names refer to, and nothing in the class says so. The class comment says it parses a responseBody, so l0 is probably OkHttp's ResponseBody and h_2 is probably Retrofit's Converter. I'll implement Converter<ResponseBody, T> and rename the override to convert(ResponseBody value). Because the method carries @Override, it has to match the interface exactly, so the type and the method name must change together. I don't plan to touch the parsing logic inside it.

This can't be done in this file alone. GsonConverterFactory builds this converter from its own a_2/c/d overrides. GsonRequestBodyConverter uses the same short names, and so do the interceptors. The factory and the request converter have to move to Converter.Factory, requestBodyConverter and responseBodyConverter at the same time, or the build breaks. A test should send a JSON body through the factory and check that it comes back as the declared type. It should also check that the response converter's existing failure handling still behaves as it did.